The test that marshals a Form 15CB to XML and reads it back for Form 15CA checks only the remittance details (bank code, country, proposed date). Nothing confirms that the chartered accountant's name, the relevant DTAA, or the TDS rate flag from the 15CB arrive in the result. A silent break in any of these would go unnoticed, so the test should cover them too.

Today the test builds a 15CB with only remittance details, marshals it to a temp file with JAXB, and asserts on what comes back in `read`: name bank code "005", country "44", and a non-null proposed remittance date. That exercises one section of the 15CB-to-15CA carry-over. The accountant declaration, the DTAA section and the TDS section are never populated, so any mapping for them is untested. The mapping probably already exists elsewhere, since this is a test-only change, but I still need to confirm it handles these fields before relying on the new assertions.

I populate each section on the 15CB the same way the remittance section is set up: a form15cb `Declaration` with accountant name "SUNIL MEHTA", `DTAADetails` with relevant DTAA "DTAA WITH USA", and `TDSDetails` with rate flag "2". I use fully qualified names because those simple names would likely clash with 15CA model classes of the same name. The assertions must check that values cross the naming gap between models. The 15CB declaration's `accountantName` should come out as `getAcctntDetls().getNameAcctnt()`. DTAA and TDS keep their field names, `getRelevantDtaa()` and `getRateTdsSecbFlg()`. I use distinctive literal values so an assertion cannot pass by accident on a default or empty field.